Every instance of EventListAdapter shares one click listener. Whichever screen set it last gets the taps from every list, and an earlier screen can be held in memory after it closes. Each adapter should deliver row clicks only to the listener set on that adapter.

Today clickListener sits in the companion object, so it is effectively static. setOnEventClickListener overwrites it for every EventListAdapter. EventViewHolder is a nested class and can only reach that shared field. So the last caller receives the clicks from every list. The companion also keeps a reference to that caller's listener, probably an activity or fragment, after the screen goes away. I move clickListener to an instance property and make EventViewHolder an inner class, so its onClick reads the owning adapter's listener. I could pass the listener into each holder's constructor instead, but an inner class keeps onCreateViewHolder unchanged and reads the current value at click time. That way a listener set after binding still works. The same mistake exists in the other adapters, and they get the same fix.

Making the holder inner changes how it is constructed. Any code outside the adapter that builds an EventViewHolder directly now needs an adapter instance, so that still needs a look. A null listener should still be a no-op, as long as the existing onClick already guards against it. A test should create two adapters with different listeners, click a row in each, and assert that each listener gets only its own events. A second test should confirm that dropping an adapter no longer keeps its listener reachable.